The account manager's accessor for the current media state carries an unclear "2" suffix, `getMediaState2`. No plain `getMediaState` sits beside it. Every caller has to use the odd name. Rename it to `getMediaState` so the API reads naturally, and update every caller without changing any behaviour.

In AccountManager, `getMediaState2` just returns `getMediaAccountInfo().getMediaState()`. It is the only accessor on the class that returns a `MediaState`; `getMediaStatus` returns only its `mediaState` value. The suffix is unclear and adds nothing, so I am renaming it to `getMediaState`. I am not adding a new method and keeping the old one as an alias, because two names for one thing invite drift. The accessor is public, so every call site has to move in the same change.

The callers I know of are AccountManager itself (`checkPermission`, `getMediaStatus`, `getAuditDetail`, `fetchMediaAccountInfo`, the debug log), LoginPresenter and LoginAccountPresenter, AccountStatusHelper, RegisterWebActivity, CommonWebActivity, and this presenter's bubble throttle. The throttle compares `lastMediaState` and checks `checkRequestInterval` over 10 minutes. I still need a project-wide search for any other references, including reflection or string-based calls. Nothing should change in behaviour, so existing tests should pass untouched, and a successful compile is the main check.